The caching source still depends on the project's own app.stream I/O classes, which keeps a parallel stream stack alive. It should work on the standard Okio types (Buffer, BufferedSink, BufferedSource, Source, Timeout) so the duplicate layer can go away, with no change in how bytes are read or cached.

ReleasingSource implements Source and tees each read into a cache sink. After a read it copies just the bytes appended by that read from the end of the caller's buffer into this.sink.buffer(), starting at offset sink.size - byteDiff. It then calls emitCompleteSegments so full segments go to the cache now rather than at close. All of these types come from app.stream. Switching the imports to okio is most of the work. The one real difference is that the code reads the caller's buffer size through a field, sink.size, while Okio's Buffer is used here through the size() method, so that call has to change. Keeping a thin adapter over app.stream is the alternative, but it would keep the duplicate layer I am trying to drop.

Other things still need a look. SourceUtil and the ResponseCache code that builds this source probably have to move to okio types too. RealBufferedSink being constructed directly may also need checking against the okio version in use. A test should read through the source into a Buffer that already holds data and assert that the cache receives exactly the new bytes. It should cover reads that cross a segment boundary, such as the 8192-byte read with a final size of 10000 that the code comment uses.